The polyline class has setters for the arrow flags and the end skip distances, but nothing to read them back. Tests and builders that produce lines and electron-flow arrows cannot check which arrowheads were set, or how far each end stops short of its point. Separately, for a zero arc angle the arc centre is placed on the left, which disagrees with how the electron-flow skip calculation treats a straight arrow. Both need fixing so that the results are consistent and can be checked.

Today MPolyline stores arrowFlags and skip per end, with 0 for the tail and 1 for the head, and only exposes setArrowFlags and setSkip. I want simple read accessors for both, indexed the same way. The new builder test and the electron-flow test need them to check the tail and head flags set through ArrowType, and the skips the flow arrow computes. Plain array reads are enough; they mirror the setters and need no extra validation.

The subtler point is getArcCenter. When tan(arcAngle/2) is zero it uses f = 1e12, which moves the centre a long way to the left of p1→p2. That is the limit of small positive angles. EflowSkipCalculator counts a zero angle as belonging to the negative side, so a straight arrow's centre should be the far point on the right, which is f = -1e12. If the sign differs, the calculator's choice of which side an electron pair lies on probably flips for straight arrows, and that would throw off the skips the test expects, such as the arrow meeting the lone pair from above and missing it from below. I'll update the Javadoc to say which side is returned and why. Non-zero angles keep the 0.5 / t formula, so nothing else changes for them. The test should pin down the exact skip values for straight flow arrows on both sides of a lone pair, and the flag values that builder arrows produce.